The curve and history screen tests start real activities but never close them. Every screen a test opens stays alive after the test ends, along with any loading it started in the background, so one test can affect the next depending on the order they run in. These tests also borrow their waiting and chart-reading helpers from the dashboard test class, so they break whenever that class changes. Each test should leave nothing open behind it, and the helpers should live in the shared test support code instead of another test class.

Both tests in this class open MainActivity first, then a second screen (CurveActivity or HistoryActivity) using the intent that a drawer row fires. Each screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys these screens. The screens load their data off the main thread, which is why the assertions poll with assertSoon. Any of that work still running at the end of a test, plus the activities themselves, can carry into the next test in the same run.

The class also calls DashboardTest.values and DashboardTest.assertSoon. Those are static helpers on another test class. That means this class depends on DashboardTest's internals, and anything tidied up there breaks this file. The same helpers are wanted in CheckupReportsTest, so they belong in HealthFixtures with the other shared fixtures such as measure, at and views.

I could keep each controller in a local variable and destroy it at the end of every test. But a failing assertion would skip that cleanup unless every test used try/finally, and every test opens two screens. The better approach is a single way to open an activity that also remembers its controller, plus an @After method that closes everything opened during the test. So I am adding an opener in HealthFixtures that takes the activity class and an intent, or null when there is no intent, as with MainActivity. It sets the activity up, records the controller and returns the activity. A matching closeAll tears down what was recorded and clears the record. Each test class then only needs a small @After that calls it. DashboardTest and CheckupReportsTest get the same treatment, so their own Robolectric.buildActivity calls and ActivityController use go away too.

Some edge cases need care. MainActivity is opened without an intent, so the opener has to accept null and build the activity the plain way. The second screen is opened from the intent that MainActivity starts, and MainActivity must stay alive until the assertions are done. Closing only in @After keeps that true. Closing should probably happen in reverse order of opening, so the child screen goes before the dashboard that launched it. Closing also has to work when a test fails partway, and the record has to be cleared even then, so no controller is carried into a later test. Moving values and assertSoon should keep their behaviour the same: the same list of floats read from a data set, and the same polling until the value matches or the wait gives up. That way no expectation in this file changes.

This file's imports also change. The Robolectric import goes because nothing here builds activities directly any more, and org.junit.After comes in. Every DashboardTest.values and DashboardTest.assertSoon call switches to HealthFixtures. The bars helper changes too, since it calls DashboardTest.values on the first data set of a chart page.

The existing assertions should stay exactly as they are: the tab titles, the weight and blood pressure week series, the switch to the second member's pulse bars, and the history list before and after filtering. That shows the move kept behaviour the same. What the change should guarantee is that the tests pass in any order, and that no activity from one test is still alive when the next one starts.